Account deletion needs its own use case. When the deleted account was the default and other accounts remain, the first remaining account should become the default, so the app is never left with accounts but no default. The hand-written DI factories also build on in-house binding and provider helpers; they should use the standard Dagger and javax.inject types so they fit the rest of the graph.

Right now AccountUseCaseFactory holds a Provider<LocalRepository> and a Provider<ChangeDefaultAccountInteractor>. On every get() it asks the repository provider first, then the interactor provider, and passes both to AppModule.provideAccountUseCase. It checks the result with the in-house Checks.checkNotNull and returns an AccountUseCase from the old account package. The delete logic now lives in a deletion interactor under app.deleteaccount, and LocalRepository and ChangeDefaultAccountInteractor have moved into app.repository and app.interactor. So the factory has to produce the new type and import from the new packages. I'm keeping the class name and the AppModule method name provideAccountUseCase so that whatever wires this factory needs no further edits. The doc comment still says AccountUseCase, which is slightly stale but harmless.

The other half is swapping binding.Factory, binding.Checks and supply.Provider for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This swap is needed in every sibling factory, and callers of the old AccountUseCase probably need a look too. A test should pin down several things. get() must build a fresh instance on each call. It must query the repository provider before the interactor provider. A null from the module method must throw. Deletion must complete without changes when no accounts remain or one is still default, and otherwise promote the first remaining account.